The Android glue code checks API levels against bare integers such as 16, 17 and 19, and elsewhere uses raw numbers for flags, result codes and modes. A reader can't tell which Android release each branch targets without looking it up, and a mistyped number slips through silently. The WebView window class should name the release each check refers to, matching the rest of the Android layer, with no change in behaviour.

In the WebView window class, the constructor enables file-URL access at SDK_INT >= 16 and turns off the user-gesture requirement for media playback at >= 17. setOpaque falls back to a software layer below 16, and runScript takes the "javascript:" URL path below 19. Every value is a bare literal. I'll replace each one with the matching android.os.Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. These constants are compile-time ints with exactly those values, so the comparisons and boundaries stay the same, including the strict < in setOpaque and runScript and the >= elsewhere. I'm writing the fully qualified names to match how the file already spells android.os.Build.VERSION.SDK_INT, rather than adding an import for this change.

The same cleanup goes across the other Android sources so they stay consistent. That covers KDUtils, KDNativeDownload, KDNativeContext (including the != 25 check, which becomes N_MR1), plus the raw permission results, the window flags 0x500, the RESULT_OK and MODE_PRIVATE values, and the address book field count. No test should see a difference. At most, a build check that compiled bytecode and behaviour are unchanged, or a quick smoke run on a pre-KitKat emulator to exercise the runScript fallback.